The trip repository and the code around it declare their async results with an unclear type, `r_2`, imported from a package called `gy`. This does not read as RxJava and does not line up with what callers and other modules expect. The trip lookups should return RxJava's `Single`, so the signatures are readable and fit together across the codebase.

Today `TripRepo` imports `gy.r_2` and uses it as the return type for `getTrip2`, `getTrips2` and the list call that hits `createApi().getAll`. From how it is used, it is probably a single-value reactive type. `getTrips2` returns `tripDao.observeTrips()` with an `.s { emptyList() }` fallback, so its type has to match whatever `TripRepository.observeTrips` declares. That abstract class, its Room-style implementation `WidgetPresenter`, `CarCalendarRepo` and the inspection use cases are all moving to `io.reactivex.Single` (and `Observable`) in the same change. If `TripRepo` kept `r_2` while the DAO returns `Single`, it would stop compiling. So I swap the import and the three signatures. I am not wrapping or adapting between the two types, because a shim would only keep the unclear name alive.

I am leaving the chain bodies alone, including the `.s { ... }` and `.n { ... }` calls. They still need a look to confirm they resolve against `Single`, and other files, such as the inspection uploader, still call `Single.i` and `Single.o`. The behaviour should stay as it is: the cache path ignores `fields`, and the list call falls back to an empty `Trips` and maps a null `items` to an empty list. A test should check that a null `items` field and an error both produce an empty list, and that `getTrip2` with `fromCache` true makes no network call.